The LZW encoder has misleading names. The main encode loop uses an unclear label, GHI. The method that writes the minimum code size byte, the packets and the zero-length terminator is called writeHeader, but it writes the whole image data block. Rename both so readers and test authors can tell what each one does.

In LzwEncoder the pixel loop is labelled GHI. The hash probe inside it uses continue GHI to skip to the next pixel once hashKeys[i] matches fentry and ent picks up codeTable[i]. The name says nothing about what the continue does. I'll call the label nextPixel so that continue nextPixel reads as intended. Control flow stays exactly the same.

The method writeHeader(OutputStream) writes minCodeSize, resets remaining to pixelWidth * pixelHeight and pos to 0, and then writes the packets and a terminator. Its own doc comment describes that. Calling it a header is wrong. In the GIF stream this is the table-based image data that follows the image descriptor. I'll rename it to writeImageData and leave its body as is. The test that builds a GIF and decodes it with ImageIO has to call the new name. Every other caller of writeHeader also needs updating and should probably be checked with a project-wide search. The existing round-trip test already pins down the behaviour, so it should still pass unchanged apart from the call.